The offline payment screen pushes values into the shared payment view model's live data through a one-letter method, `m(...)`. Sibling payment screens do the same with `m`, `g` and `e`. Nobody reading these calls can tell whether they set, post, observe or read a value, so the screen flows are hard to follow and easy to get wrong. Every such call should use the ordinary, self-describing live data operations: set a value, observe it, read its current value. Behaviour must stay the same: same values, same clearing on back navigation, same observer-driven refills.

In this fragment, every write into the activity-scoped `PaymentViewModel` goes through `.m(...)`. That covers name, email and mobile, which are carried in `getSelectedVehicleName`, `getErrorMessage` and `getPaymentStatusMessage`. It covers the duration and tariff plan selections made in the selection callback, and the vehicle selection after a duration is chosen. It also covers the seven live data fields that the back handler nulls before `navigateUp()`. The comments around these calls already say what they are meant to do. The observers set up in `onViewReady` refill the fields. The tariff plan observer records `paymentId`. Going back clears state. So `m` is plainly the setter, but its name hides that, and whether it delivers at once or posts later is unclear from the call site.

I want every write to use `setValue`, every subscription to use `observe`, and every read to use `getValue`. I pick `setValue` over `postValue` on purpose. These writes run from click and selection handlers and from the back handler, so they are probably on the main thread already. The flow also counts on delivery happening at once. In the tariff branch, `getSelectedTariffPlan` is set and then `getSelectedAdminId` right after it, and the observer is expected to have recorded the payment id. In the back handler, state is cleared just before `navigateUp()`. With a posted write, the clearing could land after the destination has changed, and observers on the recreated view could briefly see stale values. If `m` really was a posted write somewhere, switching to `setValue` makes that path synchronous. I think that fits the comments better, but the view model still needs a look to confirm nothing writes from a background thread.

The values themselves stay exactly as they are. `Integer.parseInt(checkId)` still throws on a non-integer id, as the comment warns. The surrounding try/catch blocks that fall back to `paymentData` stay. Passing `null` to `setValue` is fine for `MutableLiveData`. The observers that handle these fields only refill on non-empty strings, so they must still cope with a null arriving after a clear. The post-paid observers call `.length()` on the value with no null check, so I should check whether a null clear can reach them while a view is attached.

This has to be done the same way across the payment screens, not just here. The post-paid fragment clears tariff plan, admin id and payment request result with the same one-letter setter, and subscribes with `g`. The prepaid fragment clears ten fields and binds about sixteen observers with `g`. The vehicle selection fragment reads with `e()`. All of these move to `setValue`, `observe` and `getValue`. For `setValue` to be reachable from the fragments, the view model getters have to expose `MutableLiveData`, or a type with a public setter. I need to check that in `PaymentViewModel` and change the return types there if needed. The vehicle selection screen pairs its reads and writes through the same getters, so both sides have to switch together.

I considered wrapping these writes in small view model helpers such as a single "clear selection" call. That would change the structure and the call surface of several screens, which goes beyond making the existing calls readable. I am keeping the shape of the code and changing only the names, so the behaviour can be compared line for line.

A test should pin down four things. First, after the back action each of the seven fields reads null. Second, choosing a tariff plan leaves the plan id in the live data and the admin name in `getSelectedAdminId`, and the observer has recorded the payment id by the time the handler returns. Third, choosing a duration stores the parsed integer and updates the selected payment vehicle. Fourth, the name, email and mobile values written before going to the vehicle screen are delivered back to the fields when the view is recreated.